The asset picker's view model no longer fits the shared paging base class or the API provider. It still uses the old paging hook name, the old way of raising events, a non-null query, and property-style access to the provider and paginator. It needs to build and page assets again. The empty label must still show for a customId of 0 and for an empty first page only.

Today AssetPickerViewModel overrides loadPage(page, query: String) and calls ApiProvider.instance.getAssetsList. It raises the empty state with fire(noRecords), imported from com.telbevan.presentation.base.paging. It checks paginator.currentPage. The sibling view models (ExistingServicePickerViewModel, EventCalendarViewModel) are moving to a base hook named createLoader that takes a nullable query, and to ApiProvider.getInstance(). So this class probably fails to compile against PaginatedViewModel as it stands. I mean to follow the same shape rather than add an adapter in the base class. That keeps every paginated view model on one contract.

The fix renames the override to createLoader(page, query: String?). It takes fire from com.telbevan.presentation.paging and calls it as noRecords.fire(). It reads the page through getPaginator().getPage(). I still need to check that getAssetsList accepts a null query now that the base can pass one. The behaviour must stay the same. A customId of 0 fires noRecords at init and skips loading. A count of 0 fires it only when the page is 1, so running out on a later page shows no empty label. A test should pin down both cases and check that a non-zero customId reaches the asset request.